The layout code in SingleButtonBuilder sizes and positions its views with bare numbers: -1 and -2 for layout widths and heights, and 10 and 11 for RelativeLayout rules. It also spells out fully qualified android.widget class names. A reader has to know the framework's internal values to tell what the layout does. The code should say match-parent, wrap-content, align-parent-right and align-parent-top in readable form, and the on-screen result must stay exactly the same.

Right now the ad button goes into the RelativeLayout with params (-1, -1), which is MATCH_PARENT on both axes. The close button gets (-2, -2), which is WRAP_CONTENT, plus addRule(11) and addRule(10). In RelativeLayout those two values are ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. So the close button sits at the top-right corner, above the full-size ad button. The types are written as android.widget.RelativeLayout.LayoutParams, although elsewhere the file just says RelativeLayout.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, use the short RelativeLayout.LayoutParams name, and pass the named rule constants. I'm keeping ALIGN_PARENT_RIGHT rather than switching to ALIGN_PARENT_END. End-alignment would change where the button lands in right-to-left locales, and this pass must not change behaviour. Every value maps one-to-one, so the layout is identical.

The same cleanup belongs in AdGridBuilder's LinearLayout params and orientation calls, and in CloseClickListener's fully qualified View.OnClickListener. A test could inflate the view and check that the ad button matches the parent on both axes, and that the close button wraps its content and has both parent-align rules set.